The voucher list screen has two crash-prone or incorrect paths. Making the unused-vouchers tab visible before its view exists throws because the binding is not ready. A newly created list adapter also misses the already-loaded city/district data, so entries can show incomplete location info.

setUserVisibleHint can be called by the pager before onCreateView. Today, for the UNUSED status, it reads binding.myVoucherRefreshLayout straight away. The binding accessor throws while _binding is still null. The doc comment already admits this can happen. The simplest fix is to skip the reload when _binding is null, because the view will load its data when it is created anyway. A try/catch or a deferred flag would add state for no real gain. I'll also update the comment so it says the reload is skipped rather than that binding throws.

Separately, when adapter is null a fresh MyVoucherListAdapter(status) is built, but it never receives cityDistrictCollection. The collection was probably fetched earlier and only handed to older adapters, so a recreated adapter lacks it. If cityDistrictCollection is non-null, I pass it to the new adapter with setCityDistrictCollection. The reused-adapter branch is unchanged.

A test should check two things. First, calling setUserVisibleHint(true) on an UNUSED fragment before its view exists must not throw. Second, a newly created adapter must receive the collection when one is present.